When a supplier-initiated contract change is confirmed and then approved through `dealContractChangeAudit`, the change reaches status 7. Nothing checks what happens to the contract's data at that moment. We need the approval to keep a history record of the contract as it stood before the change, along with its items and demander units, tagged with the change's apply id and code. Items added by the change must land on the contract with all their fields, prices and tax rate included. Without this, nobody can see what a contract looked like before a change, and item data is quietly lost.

The audit test for contract changes currently seeds a `contract_info_change` row with modify_status 5 and a `c_contract_info_ext` row. It has the supplier confirm and the approver pass the change, then checks only the type of the task opened for the approver and that modify_status becomes 7. That proves the state machine moves. It says nothing about the data the approval is supposed to produce: a snapshot of the old contract, its items and its demander units, and the merge of the change's items into the live contract.

The need sits in the item handling. The item tmp PO carries only part of the item columns. It lacks remark, poLineId, materialId, model, spec, brand, unit, the delivery fields, purchaseType, schemeType and more. Any path that moves items through it probably drops those values without complaint. I am widening that PO so items keep every field as they pass through the tmp stage. The item-add endpoint test should then send remark and poLineId and read them back from `contract_info_item_tmp`. I still need to check which other mappers and copy routines touch these POs so the new fields are actually read and written.

For the change approval, I prefer an end-to-end check through the ability services over a unit test of one mapper. The fault I care about is data going missing somewhere along the confirm/audit chain, so the test has to run the whole chain. I seed three rows. The first is an existing contract item named 旧管 priced at 10. The second is a change item named 新管 priced at 20 with rate 13. The third is a demander unit with org_id 77. Ids are offsets of applyId so they do not collide with other tests.

A few details need care. The demander unit log keys back to the change through `ext_filed1`, which is a string, so the lookup passes the apply id as text. The item history row should carry the change's `update_apply_code`, the BG-prefixed code, next to the old material name. A single concatenated query checks both together. Prices come back as BigDecimal, possibly with a different scale, so I compare with compareTo rather than equals. Rate can come back as any numeric type, so I compare its int value. The contract history log should show the contract's code, presumably the HT-prefixed code the test setup already gives the contract.

The test should pin down four things after approval. First, a contract history row exists for the apply id. Second, the old item appears in the item history log with the change code. Third, the demander unit is logged with its org. Fourth, the new item sits on `contract_info_item` under the contract with tax_unit_price 20 and rate 13, not defaults or nulls.